When the log file given to the multipart uploader cannot be read, the failure is swallowed. The part is skipped, possibly half-written, and the upload can still look like it succeeded. A file that cannot be read should fail the upload instead, so no incomplete part is sent.

Right now addFilePart writes the boundary and part headers, then opens and streams the file, all inside a try whose catch of Exception does nothing. The comment there calls it skipping the part. In practice the headers may already be on the writer, so the request can carry a part cut off partway. The caller never learns anything went wrong. That matters more now that the logger's flush is being made synchronous, so the exported copy really holds the tracked lines. A silent skip would hide exactly the case the send-logs flow needs to report.

I'll rethrow from the catch and declare throws IOException on addFilePart. I'll keep the finally so the input stream is still closed. Callers of addFilePart will probably need updating to handle or propagate the exception, and that still needs a look. I also need to confirm that rethrowing the caught Exception compiles under the declared IOException. A test should check that the posted logs contain a tracked line such as "ABBI_SDK | Logs enabled".